Across the app's Compose lambdas, view models and property delegates, null checks on parameters and results, and equality tests, go through a helper class named `t70` with single-letter methods: `J`, `H` and `B`. Nobody can tell from a call site what these do without looking them up, which slows review of already dense composer code. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, so their purpose is obvious at a glance. Behaviour must stay exactly the same: the same checks, the same parameter-name messages, and the same equality semantics.

In this class of three-argument composable lambdas, `variant` selects the body. Almost every branch opens with `t70.J(innerTextField, "innerTextField")` or `t70.J(buttonScope, "$this$Button")`, and the badge variant uses `"$this$Badge"`. Two further calls matter. After `state.toUpperCase(Locale.ROOT)` there is a `t70.H(upperCase, "toUpperCase(...)")`. The key hash is written only when `composerImpl.O` is set or when `!t70.B(composerImpl.K(), keyHash)` holds. From the argument shapes and the messages, `J` looks like a parameter null check, `H` like a check on a returned value, and `B` like a null-tolerant equality test. The names themselves say nothing about this, so every reader has to work it out again.

One option is to rename the methods on `t70`. That would leave a project-local copy of something the Kotlin runtime already provides. Another is `Objects.requireNonNull` and `Objects.equals`, but those throw different exception types and build different messages from the ones Kotlin callers expect. So I am calling `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names describe the intent. The string arguments pass through unchanged, so any error still names the same parameter or expression.

Before swapping anything, I need to confirm that each `t70` method really matches its replacement. `J` should throw only on null and use the name as given. `H` should likewise throw only on null. `B` needs the most care. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `B` differs for a null `K()` result, the key-hash write in the node setup would fire at different times. The `composerImpl.O ||` short-circuit still runs first, so on insert nothing changes. The risky case is recomposition with a stored null.

Some edge cases need checking. The odd `$this$Button` and `$this$Badge` strings must stay exactly as they are, because they are the receiver names that appear in any failure message. The fall-through paths for variants 7, 0 and 4, reached through empty case labels, also carry a check, and each needs the same replacement. Otherwise the branches would stop matching each other. The `Locale.ROOT` upper-casing and the `0x51` and `0xE` change-bit logic are not touched.

This is a sweep, not a one-file edit. Every file that uses these helpers needs the same substitution and an added `kotlin.jvm.internal.Intrinsics` import. That includes the other composable lambda class with its five-field `holder` comparison, the `JournalFlow` view model with its constructor checks and `areEqual` action dispatch, and `ObservableDelegate`. Afterwards I should search for remaining references to `t70.J`, `t70.H` and `t70.B`. If `t70` has no other callers it can probably be trimmed, but whether it has other members still in use needs a look.

Tests should pin down the observable contract rather than the spelling. Passing null for `innerTextField` or the button scope should throw with that parameter name in the message. Setting an equal value on `ObservableDelegate` should leave its listeners untouched, and a different value should update them. The key-hash path should skip the write on recomposition when the stored value equals `keyHash`, and write it when the value differs. The `JournalFlow` dispatch should still route `ScreenOpened` and `RecordNew` to their own branches, including the analytics event names built from the prefix.